Saving on the agitation setup screen wipes every other setting held in memory, such as the machine's Wi-Fi IP address and the canister maximum level. The screens that run afterwards then read blank values. Saving agitation should change only the agitation fields.

Right now the save handler sets Common.SETUP_DETAILS to a fresh Setup before it parses the agitation fields. After that it fills in only the agitation values. Every other field in the shared object, like getWiFiIPAddress and getCanisterMaxLevel, goes back to its default, and later screens read those defaults. I could copy the current values into the new object field by field, but that would break whenever Setup gets a new field. A better fix is to reload the stored setup with Common.getSetup(this) and then overwrite only the agitation fields. The NumberFormatException path stays as it is. On bad input nothing is saved or sent and no message appears. The shared object has still been reloaded, which should do no harm. I still need to check that getSetup fills SETUP_DETAILS from the database and does not return a separate copy.

The test should enter idle time 1 min 30 s and interval 2 min 0 s, then press save. It should check for the "Data Saved Successfully" toast and for the machine receiving "175:78". It should confirm that IdleTime 1 and IdleTimeSec 30 are stored. It should also check that the IP address "127.0.0.1" and a canister maximum of 2500 are still present in Common.SETUP_DETAILS.